A player morphed into the Terramity Super Sniffer who takes a killing blow starts the sniffer's transformation instead of dying. If they morph back to their own body while that transformation is still running, they must take normal damage again afterwards, not stay protected. Nothing checks this today, so a regression could leave players invulnerable without anyone noticing. We want a test that pins this behaviour down.

MorphCompatTest already drives morphs through TestHost with a host and a fake ServerPlayer. It covers other compat paths, but not the case where a morph's own death-avoidance logic is interrupted partway. The sniffer's transformation probably holds some protective state while it runs. If that state is tied to the transformation finishing, or is not cleared when Morph.become(player, null) ends the morph, the player keeps it after returning to their own body. Since no production code is meant to change here, the job is to pin the current behaviour rather than fix it. Whether any cleanup actually happens on unmorph still needs a look in the compat code.

The test morphs the player into TerramityModEntities.SUPER_SNIFFER and lets two ticks pass so the morph settles. It then deals a generic hit worth the player's current health plus 10, which would be fatal, and asserts the player is still alive. That proves the transformation started rather than the hit simply missing. After five ticks, mid-transformation, it morphs back and sets health to 20. It waits 25 ticks so any leftover timers can run out, deals 4 damage, and asserts health is exactly 16 within a small tolerance. Asserting the exact value, not just "health dropped", also catches damage that is reduced or scaled rather than fully blocked. This needs the assertEquals import and the Terramity entity registry import.